Two problems show up in the Quran reader and its lists. First, an ayat with no text in the chosen translation or tafseer column comes back from the database as null, so the reader breaks or shows nothing useful instead of just an empty line. Such ayat should read as empty translation/tafseer text. Second, the surah and para lists show no artwork, because the list models never get the images that exist for each surah and para. Each surah and para entry should carry its own image so the lists can show it.

Right now `toQuranModel` reads columns 6 and 7 (the aliased `translation` and `tafseer`) with plain `c.getString`. The query selects whatever column the user picked, via `column(translation ?: getPrimaryTranslation())` and the same for tafseer. Not every ayat has text in every column, and `getString` returns null for a NULL cell. The arabic and tajweed fields already fall back with `?: ""`, but these two do not, so a null gets through to `QuranModel`. The reader probably expects a non-null string there. I will use the same `?: ""` fallback for both, so a missing translation or tafseer becomes empty text. That fits how the reader row already behaves: an empty string shows as no text. I won't filter these rows out of the query. The ayat itself still exists and has to stay in order with its Arabic. I'll leave column 9 (`arabic_resemblance`) alone; it is already passed through unchanged, and its nullability is a separate question. A short comment on `toQuranModel` will record that a missing translation/tafseer counts as empty.

For the lists, `getSurahList` and `getParahList` build `SurahAndParahModel` from the parallel arrays in `AllahNameData` but never set an image. I'll pass `image = AllahNameData.surahImages[i]` and `paraImages[i]` by name. This depends on `SurahAndParahModel` having an `image` parameter and on those arrays being in `AllahNameData`. Both still need checking, along with whether the arrays have one entry for each surah and para. The Urdu names use `getOrElse`, but indexing the images directly will throw if an array is short.

Tests should check two things. A row with NULL translation or tafseer should map to empty strings. Each built list entry should carry the image at its own index.